Under Robolectric, the test host's telephony service reports no device ID, which a real phone always has. The app sends the IMEI as X-L-IMEI on every ticketed call, so tests should run with a plausible IMEI already present after each reset.

The reset routine in AppHost clears static fields through reflection and nulls BaseBuss.mHttpClient. It does nothing to the telephony service, so Robolectric's TelephonyManager returns no device ID. Anything that reads the IMEI to build the X-L-IMEI header on ticketed calls then sees an empty or null value. A real handset never looks like that, so tests may exercise odd paths or fail in ways a device never would.

I'll add a small private helper that takes the TelephonyManager from the application context, uses shadowOf to set a fixed 15-digit ID, and is called at the end of the reset. Because it runs on every reset, each test starts with the IMEI present, not just the first one. This needs new imports for Context and TelephonyManager. A test should check that a ticketed request carries a non-empty X-L-IMEI header equal to the configured value.